The asset-copy tests expect the stored "assets_copied_version" to be exactly 8200, so they break whenever the app's version code changes. They should check against the build's actual version code and open the preferences with the named private mode rather than a bare 0.

Right now copiesOncePerVersionCode in AssetCopierTest calls getSharedPreferences("asset_prefs", 0) and then asserts that "assets_copied_version" equals 8200. MainActivityTest does the same thing after launching the activity. The copier probably writes the running app's version code into that preference. That means the literal 8200 only holds while the build is at that version, and the next version bump makes both tests fail even though the behaviour is still correct. I'll compare against BuildConfig.VERSION_CODE, which follows the build configuration automatically.

I'll also change the 0 mode argument to Context.MODE_PRIVATE. It's the same value, but the named constant makes the intent clear, and it means adding the android.content.Context import to both test files. The -1 default stays as it is, so a missing key still fails the check. Nothing else in either test needs to change. The test should keep pinning down that the stored value matches whatever version code the build produces.